The friends screens, which are being reworked elsewhere, expect the global events repository to expose its loading-hide, toolbar-config and back-click hooks under different names. Today those names don't exist, so the screens can't clear the loading indicator or wire the toolbar and back button. They should work against the existing behaviour without duplicating it.

GlobalEventsRepository already has hideLoading, which posts a LoadingState(false, false) to loadingState. It also holds toolbarConfigHandler and onBackClick, and exposes them through several delegated var aliases such as setToolbarConfig and setOnCloseClick, each declared with by this::. The friends screens probably refer to these under other names: refresh and onContentLoaded for clearing the loader, and toolbarListener, toolbarCallback, toolbarUpdate, backCallback and backClick for the handlers. I'll follow the file's existing aliasing pattern. The new functions delegate straight to hideLoading, and the new vars delegate to the same backing properties, so every alias reads and writes one shared handler and there is no second source of truth. The alternative is to rename calls in each screen, but that means touching code that isn't mine to change here.

One catch is that the name refresh suggests reloading, not hiding the loader, so the doc comment has to say what it actually does. A test should pin down two things: that refresh and onContentLoaded each post LoadingState(false, false), and that a value assigned through any alias is visible through toolbarConfigHandler or onBackClick.